The car editor in the admin section carries its own helpers for reading and filling form fields, turning typed numbers and dates into values, and deleting rows so that sync does not bring them back. Other screens, such as the entry editors, reach into the car list to use them, so the car screen is a grab bag that everyone depends on. The helpers should live with the shared admin list code instead. Saving a car must behave as before: a missing name or an unreadable purchase or sale date stops the save with a hint, and an empty date still counts as "none".

Today `CarList` does much more than edit cars. Besides `bearbeiten` and `speichern` it holds a public static `loescheZeilen` that records each row's `plh0` in `deleted` before removing it, static `setText` and `getText` for the `EditText` fields, a private `wert` that reads a number with comma or dot and treats empty or bad input as 0, and a private `datumMs` that parses with the preferred date format, strictly, and throws `ParseException`. `speichern` catches that exception, shows `admin_list_date_invalid` as a Toast with the preferred format, and returns false. The entry editor fragment imports `CarList` just to reach these helpers, which shows they sit in the wrong place.

The natural home is `AdminListe`, the base class that every admin list already extends. It is getting the `EditText`, `ParseException`, `SimpleDateFormat` and `Context` imports it needs, and `CarList` already calls base members such as `nameFehlt`, `schreiben` and `dialogZeigen`. I drop the copies here, along with the `EditText`, `Toast`, `ParseException` and `SimpleDateFormat` imports, and let `CarList` pick up `getText`, `wert`, `datumMs` and the delete helper by inheritance. I considered a separate static utility class. But date checking has to show a Toast, which needs a Context, and the base Activity already is one. So an instance method on the base is simpler than passing a context around.

This changes how date errors are reported. I expect the shared `datumMs` to show the hint itself and return a negative value on bad input, not throw. That should be checked in `AdminListe` before I rely on it. `CarList` still has to keep "empty means 0" for the purchase and sale dates. A small private wrapper returns 0 for an empty string and otherwise calls `datumMs`. `speichern` then returns false if either value is negative. I parse the sale date only when the purchase date is valid, so two bad dates give one hint instead of two stacked Toasts. The rest of `speichern` stays the same: the spinner, the full-tank checkbox, the values written to `cars`, and the `Verbrauch.setNextFuelStop` follow-up. The private `zahl` formatter stays here because only the car form uses it.

There are edge cases. A real date before 1970 parses to a negative millisecond value and would now count as invalid. That is probably harmless for purchase dates, but I should keep it in mind. Empty fields must still store 0 and not trigger a hint. Lenient parsing must stay off in the shared version, so that something like "31.02." is still rejected.

Other code has to change along with this. `AdminListe` gets the helpers and probably a concrete `loeschenFragen`, since it is no longer abstract but is still called from `onItemLongClick`. Every caller of `CarList.loescheZeilen`, `CarList.getText` or `CarList.setText` must move to the base class. That includes the entry fragment, which no longer imports `CarList`, and probably other admin lists and sync code, which I still need to look through.

Tests should pin down the following. Saving a car with an empty purchase date stores 0 and closes the dialog. A malformed purchase date keeps the dialog open, shows exactly one invalid-date Toast, and writes nothing to `cars`. A valid purchase date with a bad sale date also fails. Long-press deletion still adds a `deleted` row for each `plh0`.